The SDK version checks in the Remote class compare Build.VERSION.SDK_INT against bare numbers such as 17 and 8. Readers have to remember which Android release each number stands for, and lint tools and IDEs cannot treat these comparisons as API-level guards. Related checks in the adapter and package code also use bare numbers. The wanted outcome is that every such check names the Android release it targets, while the behaviour on every API level stays exactly as it is today.

Remote picks a reflective signature with SDK_INT comparisons. For forceStopPackage, API 17 and up gets (String, int) with params {null, 0}. API 8 through 16 gets (String) with params {null}. Below 8 the parameter-types array is null. For stopService, 17 and up takes an extra int after the application thread, Intent and String, with params {null, null, null, 0}. The thresholds appear twice: once in the getMethod call and again in the params branch. Each copy is a bare integer, so nothing ties the two together or explains them apart from the nearby comment.

I'm replacing each literal with its named constant: 17 becomes Build.VERSION_CODES.JELLY_BEAN_MR1 and 8 becomes Build.VERSION_CODES.FROYO. These are compile-time constants with the same values, so the comparisons and every branch, including the null case below FROYO, behave the same. I considered pulling the check into a helper or a local boolean so it is written only once. That is a bigger restructuring and not what this cleanup is for, so I keep the duplicated ternary and if/else as they are. The constants alone make both copies readable and searchable. The same swap applies elsewhere: 11 becomes HONEYCOMB in StateAdapter's setAlpha guard, and 12 becomes HONEYCOMB_MR1 in SinglePackage's FLAG_STOPPED check. There are probably other literal checks in the project worth a search.

The one thing to get right is the mapping, because a wrong constant would silently move a boundary. A test could assert that JELLY_BEAN_MR1 equals 17, FROYO equals 8, HONEYCOMB equals 11 and HONEYCOMB_MR1 equals 12. Beyond that, behaviour stays as it is, so existing tests on the reflective calls should still pass unchanged.